The filter detail screen (FilterL2) has fallen out of step with the shared pieces it uses. The PLP destination, the dashboard header composable and the custom button have all changed their names and parameters, and this screen still uses the old ones, so the PLP filter flow does not compile. The screen should use the current header and button APIs and find the PLP destination's back stack entry under its current route name. It must also keep sharing the listing screen's PLPViewModel, so that filter selections made here still show up on the product list.

FilterL2 takes the PLP destination's back stack entry with `navController.getBackStackEntry(PlpDestination.routePattern)` and passes it to `hiltViewModel`. That gives it the same PLPViewModel instance as the listing. It then draws its top bar with `CustomHeader`, passing `headerData`, `viewModel`, `onBackClick` and `onRefreshClick`. SetFilterContent draws its apply button through `customButton`, passing `txtMessage`, `view` and three `disabled*` colour parameters. The PLP destination now exposes `route`. The header composable is `HomeScreenSlot`, and it takes `valnodorHeader`, `mainViewModel`, `onBack` and `onClear`. `customButton` now takes `text`, `enabled`, `textColor`, `backgroundColor` and `borderColor`. None of the old names resolve any more, so the fix is to rename the call sites. The behaviour should stay the same.

I change `routePattern` to `route`, the same way PlpSort and PlpFilter look up this entry. Scoping `hiltViewModel` to that entry is what makes this screen and the listing share one ViewModel, so I keep that. I could scope to this screen's own `navBackStackEntry` instead, but then the filter writes would go to a separate ViewModel and never reach the list. `getBackStackEntry` still throws IllegalArgumentException when the PLP route is not on the stack, and the existing comment already says so. For the header, the refresh callback becomes `onClear`, and its body stays as it is: it clears the selected filters and fetches again. For the button, the three colours map one to one onto the new parameter names, and `enabled = true` takes the place of `view = true`.

One small thing: `onCloseClick` is a lambda that pops the back stack twice. I give it the explicit type `() -> Unit`. It probably ends up where a `() -> Unit` is expected, and the last expression, `popBackStack()`, most likely returns a Boolean. Declaring the type stops it being inferred as `() -> Boolean`.

Other screens that use these APIs need the same update. PlpSort and PlpFilter switch to `route`, and Filterlist uses `customButton(enabled = …)`. There is also a new PLPScreen that uses `HomeScreenSlot`. A test should open the PLP, go to a filter detail screen, select a value and apply it. The listing should then show the same PLPViewModel's `activeFilters`. The clear action should reset the filters and fetch the products again, and the close action should return to the listing after popping the back stack twice.